The settings screen still calls the old base-activity and preferences names: applyTheme, isAutoPlay, isIntroScreenEnabled and getThemeSettings().isDarkTheme(). These have been renamed across the app, so SettingsActivity no longer matches its base class and helpers and may fail to build. It should use the current names and keep the same behaviour.

SettingsActivity's onCreate calls applyTheme() before super.onCreate. Later code branches on isAutoPlay, on AppPrefs.isIntroScreenEnabled(), and on getThemeSettings().isThemeEnabled() together with isDarkTheme(). Other activities are already moving to the shared naming. ListingActivity now calls setFullscreen() and tests autoPlay, and the click listener reads o.themeColors().isDarkMode(). So this class has to follow the same renamed API, or its references will probably not resolve. Each call becomes a straight rename: setFullscreen(), autoPlay, isIntroEnabled() and themeColors().isThemeEnabled() && isDarkMode().

The ordering stays as it is. setFullscreen still comes before super.onCreate, and the dark-theme condition still requires both flags. The listener also reads o.binding, so I still need to check that the field it expects on this class is named binding. The old names could be kept as shims in the base class, but that would split the naming, so I rename everywhere instead. A test should open settings with theming enabled and dark mode on, and check that the dark-styling branch runs. It should also cover auto-play on and off, and the intro flag on and off, to confirm the branches behave as before.